When WeChat reports a payment result other than success, user cancel or the one error code the result screen knows, such as a send failure, the result screen shows no outcome. The loading dialog probably stays up and no failure text appears. Any failed payment should end with the dialog closed and the same "支付失败" text that an ordinary failure shows, so users know the payment did not go through.

Right now WXPayEntryActivity.onResp handles only type 5 responses. errCode 0 fetches the order info, -1 closes sweetDlg, hides successView and shows the failure text, and -2 shows a toast and closes the screen. Any other code, such as -3 for a send failure, matches no branch, so the screen is probably left with the dialog open and nothing filled in. There is a second problem in onCreate: api.handleIntent(getIntent(), this) runs before the views are looked up, including backToMain and probably the fields onResp writes into. A response that arrives with the launching intent can therefore touch views that have not been found yet. I'll move handleIntent to the end of onCreate, after the click listener is set.

I could add a separate branch for -3, but the SDK has other error codes too, and every one except a cancel should look like a failure to the user. So I'll change the -1 branch to cover any errCode other than -2, and update the doc comment to match. In the J38 test, after the unpaid case, I'll launch the entry activity with a pay-type intent carrying errCode -3. The test should check that the latest dialog is no longer showing and that the money field reads "支付失败". I'll also mention the send-failure case in the test's comment.